In the order modification fragment, the gallery photo picker is started and its result is handled using a bare literal request code, 1025, in two separate places. Use a named, shared request code for both, so they cannot drift apart and readers can tell what the number means.

Right now the fragment launches the local photo picker with startActivityForResult(intent, 1025) inside the storage-permission callback. onActivityResult matches the returning result with case 1025. Only a matching literal ties the two together. If someone edits one and not the other, the gallery result is silently dropped and the photo for the recorded slot never gets filled. A bare 1025 also tells a reader nothing. I'll use a constant on Constant, REQ_CODE_GALLERY, in both places. Putting it in Constant rather than a private field in this fragment lets other screens that open the same picker share it. The constant must be defined there with the value 1025 if it isn't already.

Nothing else in the behaviour changes. The localPhotos extra handling, the SelectLocalPhotoExtra passed when photoType is not 3, and the open animation all stay the same. I still need to check that no other case label in this switch uses the value 1025, because a duplicate would not compile. I also need to look at whether other screens use the same literal for this picker and could move to the constant too. A test should confirm that picking a photo from the gallery still reaches the case branch and fills the slot.